The injector binding classes still refer to the injector types by the short names `a`, `a.b_2` and `a.a_2` from `h.b.a`. That makes it unclear what each binding is. They should use the readable dagger.android names, so maintainers can see what each subcomponent, builder and factory really is.

Right now `ComponentAccountActivities_BwpLinkSelectDeviceActivity` imports `h.b.a`. Its subcomponent interface extends the bare `a`, its Builder extends `a.a_2<BwpLinkSelectDeviceActivity>`, and `bindAndroidInjectorFactory` returns `a.b_2<?>`. Only the type argument ties the binding to the activity, and the other names say nothing about their roles. I will switch the import to `dagger.android.AndroidInjector`. The interface will then extend `AndroidInjector`, the Builder will extend `AndroidInjector.Builder<BwpLinkSelectDeviceActivity>`, and the factory will return `AndroidInjector.Factory<?>`. The raw `inject(Object)` override and the `bwp` import stay as they are.

I am not introducing aliases or wrapper types. The same mechanical rename has to land in every sibling binding class at once, across the account, family, scene and linkage modules, so none of them is left on `h.b.a`. The rest of the project probably still needs a check for other users of those names. The key check is that the injector graph still compiles, and that each Builder keeps the exact type argument its comment calls for.